The view model's busy flag is called `signingIn`, with the getter `isSigningIn`, yet it guards every action run through `startSignIn`, not just signing in. The name misleads anyone reading the call sites. The flag should be renamed to describe a general loading state, with its behaviour unchanged, so that screens and helpers read correctly.

Today `CheckoutViewModel` holds a Compose-backed boolean, `signingIn_`, exposed as `signingIn` with the JVM getter name `isSigningIn`. `startSignIn` returns early if it is set. Otherwise it clears `errorMessage`, sets the flag, launches the action in `viewModelScope`, and resets the flag in `finally`. Other code reads the flag to disable inputs and block repeat requests, including the email-code request and verify helpers, the login content and the reset action. `RetryCoroutine` also clears it in its `finally`. I plan a straight rename to `loading`/`isLoading`, backed by `loading_`, and I'll update the KDoc reference.

Because the `@get:JvmName` changes, every Java caller of `isSigningIn()` and the Kotlin setter in `RetryCoroutine` must be renamed in the same change, or the build breaks. There are probably more callers I still need to check. I'll leave `startSignIn` itself as it is. A test should confirm that re-entry is still blocked while `loading` is true and that `loading` returns to false after success, error or cancellation.